Voice records loaded through two of the voice table's single-row lookups come back with their progress state left at the default, even when the stored row says the recording is uploaded. Other lookups already fill it in, so the same recording can show a different upload status depending on how it was loaded. Every lookup should report a consistent progress state.

In both affected lookups, the cursor's first row fills id, url, isUpload, classId, classType, studentName and the other fields, but never calls setProgressState. A comment on the first one even notes that, unlike select and selectIn, progressState stays at its default while only isUpload is read from the row. The second lookup has the same gap without the comment. Anything in the UI that reads progressState to draw the upload status probably sees the default for records fetched this way.

There seems to be no separate progress column. So I'll set progressState from the same isUpload column, which I expect is what select and selectIn do; I still need to check that they map it the same way. The other option, having callers fall back to isUpload, would spread the workaround around, so I'm fixing it where the row is read. The misleading comment goes too. A test should insert rows with different isUpload values, read each one back through both lookups, and check that progressState matches isUpload and agrees with what select returns for the same row.